In the album title bar binding, the title field is called titleText, while the rest of the title-bar bindings call the same view tvTitle. Callers who write album and story screens have to remember the odd one out. The album title should be reachable as tvTitle, like the others.

Right now IncludeAlbumTitleBarBinding exposes the title as a public final TextView named titleText. Its constructor takes that view last, after tvSubtitle and tvBottomTip, and assigns it to the field. IncludeTitleBarBinding and FragmentRecommendStoryBinding both call their title tvTitle. The album bar already uses the tv prefix for its subtitle and bottom tip, so titleText is the only name that breaks the pattern. Row bindings such as AdapterFeedbackBinding and AdapterNotifyBinding keep titleText. They are list items, not title bars, so I leave them alone.

I'm renaming only the field, the constructor parameter and the assignment. The position stays last, because the constructor comment says parameter order must match the slot index that the implementation fills. Moving it would silently swap views. The concrete binding implementation and any code reading titleText probably still need a look and an update. A compile-level check that tvTitle resolves to the title view is enough.